In InputDialog's dismiss path, the local InputMethodManager variable carries an "m" prefix. That prefix is the convention for member fields, so it misleads readers into taking a local for a field. Rename it to follow local-variable naming, with no change in behavior.

When a dialog, editText and context are all present, this code casts the context to an Activity and fetches the InputMethodManager system service into a local called mInputMethodManager. If the manager reports isActive(), it hides the soft keyboard using editText's window token. A comment notes this happens before dismiss, while the token is still valid, and any exception is caught and printed. The only problem is the name. An "m" prefix conventionally marks a member field, and this is a method-local, so the name misleads anyone reading or searching the class.

I'll rename it to inputMethodManager at its declaration and at both uses, the isActive check and the hideSoftInputFromWindow call. I won't restructure the try/catch or the null checks, because this is purely a naming fix. The variable is scoped to this block, so nothing else needs to change. No new test is warranted, since the keyboard-hiding behavior stays identical and the existing behavior is what a test would pin down.